Java callers of our Kotlin timing helpers have to use odd mangled names such as getDiff_wmV0flA and getValue_UwyO8pc. These names are hard to read and easy to mistype, and they leak into tests and ad listeners. The timing accessors should be callable from Java under their plain names, getDiff and getValue. The session tests should also drop the leftover "J11"/"J12" labels from their names and comments, so they read as ordinary descriptive tests.

Right now TimeDiffer.getDiff carries @JvmName("getDiff_wmV0flA"), so Java sees only that suffixed name. The current-duration accessor is likewise reached from Java as getValue_UwyO8pc, both in StartedTimeSource's constructor and in SessionClock.getPlayingSeconds. Why these suffixes exist is unclear. What matters is that every Java call site, including InterstitialAdListener.onAdLoadFailed and SessionTest, has to spell them out.

I'll change the JvmName on getDiff to plain "getDiff" and expose the duration value as getValue. That is better than keeping the suffixed names and adding Java-friendly wrappers beside them, because wrappers would leave two entry points for the same thing. I then need to update every caller. The value accessor's declaration and any other Java call sites still need a look so nothing keeps calling the old names. Because the names are plain now, I must also check that no other method on these classes has the same JVM signature, which would clash. The arithmetic stays the same: getDiff still returns clock.value - since, and callers still convert with JavaInterop.inWholeSeconds.

For tests, sessionStorageReadsThePrefsAndTheUserState, as it will be named, should keep pinning what it pins today. After ShadowSystemClock advances 1900 ms, getDiff from startedAt gives one whole second, and getPlayingSeconds goes up by exactly one. Those checks now go through the plain names. Renaming the j11/j12 test methods and comments changes no assertions.